When the sedentary reminder is saved switched off, the stored interval becomes 0. Reopening the screen and turning the reminder back on should send the watch a usable interval, 15 minutes, and store it, instead of sending a zero interval. Right now nothing checks this round trip. Without it, a reminder that is re-enabled could stay silent on the watch.

The existing test already covers the normal path. It sets two reminder windows, an interval and Monday plus Wednesday on WatchSettingJZTXActivity, saves via layout_right, checks the "longsite" watch setting, then reopens and saves again and expects the same array. What it never checks is the off state. Saving with service_switch off stores Watch_jztx_jg as "0". The open question is what happens when the user reopens the screen and flips the switch back on. The stored interval is 0, so the activity has to fall back to a default rather than send 0. I am only extending this one test. I am not writing a new one, because the off-then-on sequence depends on the state the earlier steps leave behind.

The test should pin down three things. First, after saving off, the login user info holds "0". Second, after a fresh activity is built, turned on and saved, the success toast "久坐提醒设置成功" appears, and ShadowToast is reset first so an older toast cannot match. Third, the "longsite" array sent to the watch is 0,0,0,0,0,0,0,0,15,133 and the stored interval reads "15". The exact array layout is what the watch receives. The trailing 133 probably encodes the reminder being on plus the day flags, and that still needs a look against the encoder. The doc comment should also mention the 15-minute re-enable behaviour.